The account observer still uses the old login button binding name and the account service's forced-logout call. Both are probably out of step with the current layout and service. It should re-enable the login button and log the user out on error 1005 as before.

Right now the observer casts each result to ApiResult<LoginModel> and sets mBinding.loginButton.isClickable back to true, so the user can retry after a failure. On a failed result with apiError code 1005, it calls AppServices.accountService.forceLogout() before ServerErrorHandler.handleError, so the handler sees the logged-out state. The login button is probably now named btnLogin in the layout, and the service offers logout() for this path. So I point the binding at btnLogin and call logout(). I could keep a forceLogout alias that wraps logout, but a second entry point for the same action is something I'd rather avoid.

The order has to stay the same: logout first, then handleError. I still need to check that logout() leaves the same local state that forceLogout() did. It should not add a prompt or a network step that could change what the handler sees. Other uses of loginButton and forceLogout across the project need a look too. In the same sweep, the terms tip now uses TextViewUtils.enableLinkClick instead of setSpanClickable. A test should pin down three things. The button is clickable again after any result. On code 1005, logout runs before handleError. The success path is unchanged.